When the settings screen opens with "show main page" already turned on and "Main" saved as the default home page, the default home page spinner leaves out "Main". It does not show the saved choice. The spinner should reflect the stored settings when the screen opens, so a user's earlier choice is neither hidden nor lost.

The code builds the choices in populateDefaultHomePageSpinner from the showMainPage and defaultHomePage fields. It never reads the stored preferences. showMainPage starts false, and only updateShowMainPage sets it, so whether "Main" is offered depends on call order. If the spinner is filled before updateShowMainPage runs, "Main" is missing even though SHOW_MAIN_PAGE is true in preferences. The saved DEFAULT_HOME_PAGE then has no matching entry. Reordering the calls would be fragile. I would rather have populateDefaultHomePageSpinner load SHOW_MAIN_PAGE (default false) and DEFAULT_HOME_PAGE (default null) itself before building the list. That way it is right no matter who calls it. updateShowMainPage still sets the field before writing the preference, so its comment and the field's doc need rewording.

The test should seed SHOW_MAIN_PAGE as true and DEFAULT_HOME_PAGE as "Main" before the activity is set up. It should then check that the defaultHomePage spinner has "Main" selected and that the stored DEFAULT_HOME_PAGE is still "Main" after setup, rather than overwritten by a selection listener.